The withdraw screen's view binding still uses generic field names that do not say what they hold. The balance amount sits in `captionText`. The per-withdrawal limits line is `subtitleText`. The withdrawal rules are `footerText`. The button that leaves the page is `closeButton`, though it goes back. Other fields on the same binding, such as `wechatState`, `btnWithdraw` and `ruleWrap`, already describe their purpose, so the mix makes the fragment and its tests harder to read. These four fields should be renamed to match what they show, and the screen should behave exactly as it does now.

In `WithdrawFragment`, four binding fields have names that describe a slot in a layout, not what the screen puts there. The listener on `closeButton` only pops the back stack. `footerText` gets the fetched or default withdrawal rule text, both when the view is created and again after `rewardConfigAction` returns. `captionText` gets the formatted balance from the summary. `subtitleText` gets the "单笔…元，每日最多…次" line built from the min, max and daily limit. The rest of `FormScreenBinding` already uses purpose names, such as `wechatState`, `btnBalance`, `btnRecords`, `balanceContent`, `recordsContent`, `ruleWrap`, `btnVerify` and `btnWithdraw`. These four are the ones left over.

The fix is to rename the public fields on the binding class: `backButton`, `ruleText`, `balanceText` and `limitsText`. Every use in the fragment then changes to match. I considered adding purpose-named accessors in the fragment or as extensions and leaving the binding alone. That would leave two names for each view, and readers of the binding class would still see the old ones. Since other fields on the class were already named this way, the field itself is the place to fix it.

In the binding constructor I rename only the fields. The parameters keep their current names (`subtitleText`, `closeButton`, `captionText`, `footerText`), and the assignments map each one to its new field. This matches how the class already handles `wechatState = titleText` and `btnBalance = buttonOne`. It also leaves any code that calls the constructor or `bind` unchanged. Whether the layout's view IDs should also be renamed is a separate question I'll leave for now.

I also need to update the comment in `submitWithdraw` that says the min, max and daily-limit rules appear in `subtitleText`. Otherwise it points at a field that no longer exists. The comment's point stays true and I'm not changing it: only a positive amount is checked before sending. The long default rule string is repeated in two places. I'll leave that duplication alone here so this stays a pure rename, though it could be pulled into one constant later.

Anything else that reads these binding fields will stop compiling. `WithdrawFragmentTest` waits on `captionText` for "20" and later "15", so those waits move to `balanceText`. I should also search the project for other users of `FormScreenBinding`, since the class name is generic and another screen might share it. The compiler will flag any that remain.

Runtime behaviour should not change at all, so the existing test is the right check. The balance field should read "20" after the page opens, and after a paid withdrawal it should settle on "15". It would be worth asserting, too, that `limitsText` shows the summary-derived limits line and `ruleText` shows the rule text. That would pin down that each renamed field is still wired to the same view.